The cached shop and item records (fertilizers, toys, animals, pots, flowers, worms, avatars) describe their two leading integers and their trailing boolean with vague names, `range` and `flag`, which say nothing about what the values mean. The hopper entry's height also reads a sprite field under an unclear name. The shared item fields and the helper that empties a Vector should carry names that say what they hold or do, matching how the rest of the client now uses them. Records already saved on devices must still load unchanged, and saving must keep writing the same byte layout.

Five of the item loaders in this cache (toys, animals, pots, worms, avatars) read the same opening shape: a type byte, an id, a name, then two ints stored into `range[0]` and `range[1]`. Further down each record there is a boolean stored into `flag`. The matching save routines write those fields back in the same order. The names give no hint of meaning. A reader would take `range` as a min/max span. The two ints are the item's pair of counts, the same pair that the session object fills as `counts[0]` and `counts[1]` from the server. The boolean controls whether the entry is shown. I am renaming the shared fields to `counts` and `visible` and updating every use in this class.

This is purely a naming change. Nothing about the stream format may move. For each of the seven item kinds, the read order and the write order have to stay exactly as they are, with `readInt`/`writeInt` for both counts and `readBoolean`/`writeBoolean` for the visibility bit, sitting at the same position in the record. The position differs by kind. For animals it comes after `extra` and before `ageDays`. For pots it comes after `goldBonus`. For avatars it comes before `daysUsable`. I only swap the field names in place and touch none of the surrounding reads and writes. Records already in storage then parse identically. I considered leaving the old names and adding comments, but the same pair is used across all the item classes and by the packet handler. A single clear name in the shared base is cheaper to live with than a comment at every site.

The hopper case in the plot parsing needs a small fix of its own. It currently sets `hopper.height` from `hopper.sprite.type`. That field probably now goes by `hungerDays`, the same name the animal loader reads with `readByte`. I intend to keep reading the same underlying value, just under its new name. I still need to look at the sprite's class to confirm `hungerDays` is the field `type` referred to and not a different one. If it were different, the hopper would silently change height.

The Vector helper in `RandomUtil` is now named `clear`. It still null-checks and calls `removeAllElements`. The image cache cleanup at the end of the sync routine calls the old `clearVector`, so it must switch to `clear`. After that it goes on to `notifyImagesChanged` as before.

Other classes that read `range` or `flag` on these item types also have to move in the same change, or the build breaks. That includes shop screens, inventory lists, anything filtering on the visibility bit, and the packet handlers that fill these objects from the network. The compiler will catch any leftovers, since the old field names will no longer exist. I still have to check for reflective or string-based access, which the compiler would not catch, though in this codebase that is unlikely.

A test should pin the byte layout. For each item kind, build an object with distinct values in `counts[0]`, `counts[1]` and `visible`. Save it through the cache, reload it, and compare every field. It should also feed a byte array produced under the current layout through the loader and check that the counts and visibility land in the renamed fields. A small check on the hopper's height, compared against the sprite's `hungerDays`, would cover the one semantic-looking line.